In the fee detail list, a row that has no paid amount or no due date can show the "Amount Paid" or "Due Date" text from some other fee row. This happens because list rows are recycled. Each row should show only its own data. An empty field should be blank, and the payment and amount views should be visible for these rows.

In this branch of onBindViewHolder in FeeDetailAdapter, mTxtAmount and mTxtDueDate are set only when getPaymentAmount() or getDueDate() is non-empty. A comment even says that otherwise the view keeps its old text. RecyclerView reuses ViewHolders, so a recycled holder carries over text from whatever row it showed last, and the wrong figures appear. The same problem probably applies to visibility. Other branches may hide mTxtAmountToPay or mTxtAmount, and this branch never makes them visible again, so a reused holder can leave them hidden. I'll confirm how the other branches set these views.

The fix is to set every view's state on every bind. I'll set mTxtAmountToPay and mTxtAmount to VISIBLE explicitly, and add else branches that clear the text to an empty string. I'm clearing the text rather than hiding the view so the layout stays stable. I'll also update the comment to match. A test should bind a holder with full data, then rebind it with an item that has an empty payment amount and an empty due date, and check that both texts are empty and both amount views are visible.